The static entry points at the bottom of ContactUsViewModel, the ones the merged-lambda dispatcher classes call for the four file-upload slots, use parameter names like a0 and a1. These names say nothing about what is passed in. That makes the methods harder to read and review, and IDE hints and stack inspection less useful. The wanted outcome is that each of the twelve subscribe, success and error entry points has descriptive parameter names matching their types. Signatures, method names and behaviour stay exactly as they are, so every caller keeps working.

Each of the twelve static methods (onUploadFile1Subscribe through onUploadFile4Error) takes the view model plus one argument and forwards it to an instance method. The Subscribe variants forward a Disposable to showUploadFileNLoading. The Success variants forward a Response to handleUploadFileNResponse. The Error variants forward a Throwable to handleUploadFileNError. The parameters are named a0 and a1. That naming is unclear and gives a reader no hint about the roles, even though the types already say it.

The need is readability only. I'll rename the first parameter to contactUsViewModel in every method. The second becomes disposable, response or throwable, matching its declared type. Those names follow ordinary Java convention and are consistent across all four slots, so the repetition reads as a pattern rather than noise. I considered shorter names like vm or t, or a more domain-specific name such as error. Type-derived names are the least surprising and keep the twelve methods uniform.

I won't go further and fold the four near-identical groups into one parameterised helper or a slot index. The comment above these methods says they are named as the dispatcher classes call them. Changing names, arity or structure would then mean touching those dispatchers, and that is outside a rename-only change. Method names, static modifiers, parameter types and order stay the same, and so do the instance methods they delegate to.

In Java, parameter names are not part of the call contract, so the callers compile and bind unchanged. The one thing I'd double-check is whether anything reads parameter names reflectively or through compiled-with-parameters metadata. That is probably not the case for plain Rx callbacks, but it still needs a quick look. I also need to make sure no new parameter name shadows a field in a way that changes meaning. Each body only uses its own parameters, so shadowing would not alter behaviour. No other files need edits.

Tests have little new to pin down because behaviour does not change. Any existing tests for the upload flows should still pass. If I add coverage, it should assert that each static entry point delegates to the matching instance method for its slot. For example, onUploadFile3Error with a given Throwable should reach handleUploadFile3Error with that same object. That guards against a copy-paste mix-up between slots during the rename.